The web page screen's share button builds its own share intent, so it duplicates the app's common way of offering text to the share sheet. Sharing from this screen should go through that same common path as the rest of the app, still sending the page's share text, or its url when there is none.

Today WebViewBackClickListener handles two kinds. Kind 0 goes back in mWebView or finishes the activity. Any other kind builds an ACTION_SEND intent with type text/plain, puts activity.shareContent or, failing that, activity.url as EXTRA_TEXT, and starts a chooser titled with R.string.share. The shared helper shareText(activity, view, text) already does exactly this, so the listener repeats it. I'll have the else branch call shareText, passing the view and the same shareContent-or-url fallback. The Intent import then goes unused and can be dropped.

One catch: activity.url may probably be null, so the fallback expression is nullable. shareText's text parameter has to become String? to accept it. putExtra already tolerates a null value, so nothing else in the helper needs to change. Other callers of shareText still need a look, though widening the parameter shouldn't break them. A test should confirm that kind 0 still navigates back or finishes. It should also confirm that the share kind launches a chooser whose EXTRA_TEXT is shareContent when it is set and the url otherwise.